The layout binding classes, including the one for the Wi-Fi result screen, implement a project-local binding interface and use a project-local helper to find child views. Code and libraries that expect the standard AndroidX `ViewBinding` type cannot accept these classes, and the project keeps its own copy of functionality AndroidX already provides. The binding classes should implement `ViewBinding` and rely on the AndroidX lookup utilities. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same missing id is reported.

The Wi-Fi result binding declares itself as implementing `app.binding.LayoutBinding`. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id` first and then calls `app.util.ViewUtils.findChildViewById(rootView, id)`. The views are `adContainer`, `boostButton`, `boostLayout`, `failLayout`, `infoLayout`, `ipAddress`, `macAddress`, `security`, `signalText`, `ssid`, `testButton`, `testLayout` and `toolbar`. When a lookup returns null, the method breaks out so the exception after the block can name the first absent view. The file already imports `androidx.viewbinding.ViewBindings`, but the lookups go through `ViewUtils`, so that import probably does nothing today.

The real problem is the type. `LayoutBinding` is the project's own interface, not AndroidX's `ViewBinding`. Any helper, base class or library API typed against `ViewBinding` therefore cannot take these bindings. `ViewUtils.findChildViewById` also looks like a copy of what `ViewBindings.findChildViewById` already does. The same situation holds across the other hand-written bindings: the update, restrict, subscribe-success, Wi-Fi scan, FAQ item and best-server bindings all use the same pair. So this belongs in one sweep rather than a fix to one class.

For this file, I replace the `LayoutBinding` and `ViewUtils` imports with a single `androidx.viewbinding.ViewBinding` import, because `ViewBindings` is already imported here. The other files need both AndroidX imports added. I could keep `LayoutBinding` and make it extend `ViewBinding`, which would touch less. But that keeps a redundant layer alive and leaves the helper in use, so implementing `ViewBinding` directly is cleaner.

The interface switch only compiles if the class provides `getRoot()` returning a `View`. The root field here is a `@NonNull ScrollView`. I still need to check that the existing `getRoot` has a signature compatible with `ViewBinding`'s `@NonNull View getRoot()`, since a covariant `ScrollView` return type is fine. The lookup semantics also need a look. AndroidX's `findChildViewById` searches the children of a `ViewGroup` and returns null otherwise. If `ViewUtils` differed, for instance by also matching the root itself, results could change. With a `ScrollView` root whose children carry these ids, I expect identical results. None of the lookup order, the `id` assignments before each lookup, or the odd mapping of `signalText` to `R.id.signal` should change. The cast types stay as they are.

Once every binding is switched, `LayoutBinding` and `ViewUtils` may have no users left. Deleting them, or leaving them, depends on a search of the rest of the project. Callers that hold bindings typed as `LayoutBinding` also need a look, since they would have to move to `ViewBinding`. Dependency configuration should already supply `androidx.viewbinding`, given the existing `ViewBindings` import, but it is worth confirming that it is on the compile classpath of the module.

A test should inflate `activity_wifi_result` and call `bind`. It should assert that every field is non-null, that the returned object is a `ViewBinding`, and that `getRoot()` returns the root view. A second case should remove one required child, for example `R.id.signal` or `R.id.boostButton`, and assert that `bind` throws. When two views are absent, the exception should name the one that comes first in the lookup order, as it did before. Similar small checks for the other converted bindings would pin down that nothing shifted.